The import task does not build against the current sequence model. The entry type it iterates over is no longer what the registry input returns, and the name and format accessors it calls are gone. Entries should be imported exactly as before: only labelled entries are counted and imported, and each one gets an even share of the remaining progress.

Right now importEntries takes `SequenceEntity[]` from `input.getEntries()`. It counts the entries for which `hasName()` is true, then splits the remaining progress range evenly across that count. After that it loops again and calls `importRecord` for each named entry. `importRecord` opens a reader through `TrackFileFactory.openReader(runTime, entry.getFormat())`. Elsewhere in the codebase, sequence entries are now handled as `SequenceReader`; for example, the weighted tables and the record loader key on it. So the input probably hands back `SequenceReader` objects, and this class has to follow.

I am switching the array type, both loop variables, and the `importRecord` parameter to `SequenceReader`. In both loops, `hasName()` becomes `hasLabel()`. The argument to `openReader` becomes `entry.getLabel()`. Passing the label where the format used to go is only correct if the factory picks the reader from that value. I still need to check what `openReader` expects.

The counting and importing loops must use the same predicate. Otherwise the per-entry step and the number of imports will disagree. A test should import a mix of labelled and unlabelled entries. It should assert that only the labelled ones are imported and that progress finishes at `progressMaximum`.